In a live room, the room-vs-room PK panel is laid out at the very top of its container, so it sits behind the room's two-row header below the status bar and is partly hidden. It should appear just below that header. The person-to-person PK panel should keep its current position.

Right now, when the PK view is created, it is either a RoomPKR2RView or a RoomPKP2PView depending on pkState.pkType. It is added to pkLay with match-parent width, wrap-content height and no offset, so it starts at the top of pkLay. For R2R, the header stays visible and covers the top of the panel. For P2P, the current placement is presumably fine, so I leave it unchanged.

For the R2R view only, I look up layout_room_info_top in contentView and use its bottom as the top margin in FrameLayout.LayoutParams. This probably assumes pkLay is a FrameLayout that begins at the same origin as that header; that still needs a check. If the view or contentView is missing, the margin falls back to 0. If the header has not been laid out yet, bottom would be 0 and the panel would not move. A test should confirm the R2R panel's top equals the header's bottom and that the P2P panel still has no margin.